The OK handler of the colour picker dialog on the category creation screen is cluttered. It copies fields into throwaway locals, one of them needlessly duplicated, which makes a simple handler hard to read. Tidy it without changing what happens when the user confirms a colour.

Right now `onClick` copies `this.view` into `colorView` and `this.activity` into `create_categorie_Activity`, then copies `this.activity` again into `categoryActivity`, just to set the preview background and assign `color`. Three locals stand in for two fields, with names that say nothing new. I'll read `this.view` and `this.activity` directly. The order stays the same: background first, then `color`, then the soft-input toggle and `dismiss()`. The comment already says both targets read the picker at click time, so I'll keep calling `colorPicker.getColor()` twice rather than caching it in a local. Caching would return the same value anyway, but calling twice keeps the behaviour exactly as it is.

Nothing else in this listener needs to change. It is a pure readability cleanup, in the same spirit as inlining the local in `LayoutFragment.onCreateView`. If there is a test, it should check that after OK the view background and `activity.color` both equal the picker's colour, and that the dialog is dismissed.